The Google sign-in failure listener still uses the old names: it imports the string builder helper from its former package, calls the old login-failure tracking method and reads the old login-source field on LoginActivity. The rest of the login flow has moved to the renamed analytics and activity API, so this listener needs to match for the code to build and for failures to be recorded consistently.

When the Google API client fails to connect, this listener shows the "sign in failed" toast. It then logs a failure with a fixed "Google onGoogleConnectionFailed :" prefix followed by the result's error message. The surrounding code is being moved to new names. The Facebook listener and SplashActivity already report through EventTracker.logSignInFailure, and LoginActivity refers to its channel as loginChannel. This file still calls logLoginFailure, passes activity.loginSource and imports MathUtils from app.strings. Those references will probably stop resolving once the renames land, so I am updating them here rather than keeping old aliases around.

The logic stays the same. The toast and the prefixed message built with MathUtils.newBuilder stay as they are; only the method name, the field name and the MathUtils package change. I still need to confirm that app.message.MathUtils exposes the same newBuilder. A test should check that a connection failure logs one sign-in failure with the activity's login channel and the prefixed error text.